The loading trace in FileDetailsViewModel only reports a page load as failed when the recorded error code is positive. WebView errors with negative codes are therefore logged as successful loads. Any non-zero code should count as a failure. Separately, a subscription started in this view model is never cleaned up when the view model goes away, so it can outlive the screen.

In handleLoadingFinish, a load is treated as failed only when mErrorCode is non-null and greater than zero, through the `mErrorCode ?: 0 > 0` check. WebView error constants are probably negative, so real failures slip into the success branch and never reach mLoadingTrace.out with p2 set. I want to change the test to "non-null and not equal to 0", which catches both signs. I am not switching it to "less than zero", because a positive code may also be recorded somewhere and should still count. The comment above the check has to say "non-zero" instead of "positive". Both error fields are still cleared on either path, so the next load starts clean. A test should feed in a negative code and check that the failure trace fires with p2, and feed in zero and check that it does not.

Separately, the subscribe chain around line 382, whose error handler calls DIMExceptionHandler.handle, hands back a Disposable that nothing keeps. I will register it with addToDisposables so it is cleared along with the view model's other subscriptions. That stops callbacks reaching an activity that has already gone.